In the play overview screen, the thin divider line under the images row behaves backwards. It appears when the play has no images left and disappears while images are still listed. The line should sit under the image row only while that row is visible.

In this block, `noImagesLeft` drives visibility for several views. `imageRow` is GONE when no images remain and VISIBLE otherwise. `addImageVerticalDivider` and `addImageLocationRow` do the opposite and show only when there are no images. `bottomLine` (the `imagesRowBottomLine` view) currently follows the second group, VISIBLE when `noImagesLeft` is true. Its name says it is the bottom border of the images row, so it belongs with `imageRow`. Tying it to the add-image views is the bug. It leaves a stray line under an empty area and no line under real images.

The fix is to swap the two branches of its ternary so it matches `imageRow` exactly. I'm not restructuring the block or nesting the line inside the row, because the other views' toggles already look right. The layout XML probably still needs a look to confirm the line's initial visibility agrees.

A test should check both directions. Removing the last image should hide both `bottomLine` and `imageRow`. With images present, both should be visible.